The Koin definition lambdas, PlaceDetailsAdapterFactory among them, declare their second parameter as an opaque type, xu.b_2, and not as Koin's own parameter type. That makes their signatures hard to read, and they no longer match what Koin passes to a definition. Each factory should declare the real DefinitionParameters type, in its signature and in its documentation, while building the same objects as before.

At present PlaceDetailsAdapterFactory implements Function2<Scope, b_2, PlaceDetailsAdapter>, and its invoke takes a b_2 that it never reads. The class comment already says the second argument has no effect. Koin's definition type is a function of Scope and DefinitionParameters, so the unclear b_2 type is probably a leftover name for that same parameter holder. I am replacing it with org.koin.core.parameter.DefinitionParameters in the import, the generic arguments and the invoke signature. I am also updating the doc comment so it names the real type. The body that resolves the twenty dependencies stays as it is.

The same substitution has to happen in every sibling factory: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider, RouteViewModelFactory and the rest. If one is missed, its lambda will not fit where Koin expects a definition. Several of them spell the type fully qualified inline and do not import it. I match that per file rather than restyle them.

Their null checks on `it` stay. The parameter is still unread, so behaviour does not change. Any remaining references to xu.b_2 still need a search. A module-level check that resolves PlaceDetailsAdapter and the other definitions from a started Koin graph should pin this down.